The Banner JSON mapper in the banner SDK model package does not build cleanly against the JSON library that LoganSquare actually uses. It imports parser, generator and token types from an unclear `unnamed` package and calls single-letter methods whose meaning is unclear, mixed in with a few properly named calls. I want it written against the standard Jackson streaming API, like the sibling mappers, so it compiles, can be read and reviewed, and keeps its current behaviour: null for non-object input, unknown keys ignored, height and width as longs, null strings left out on output.

Today `Banner$$JsonObjectMapper` imports `JsonParser`, `JsonGenerator` and `JsonToken` from a package called `unnamed`. Most of its work goes through opaque calls: `g()`, `H()`, `I()` and `f()` on the parser, `y()` for the numeric fields, and `x()` and `g()` on the generator. A few calls already use real names, such as `getValueAsString(null)` and `writeStringField`. So the file is half-translated. It depends on types that LoganSquare's `JsonMapper` does not declare, and reading it means guessing what each letter does.

From how the calls are used, I can map them. On the parser, `g()` is checked against null and `START_OBJECT`, so it is `currentToken()`. `H()` advances, so it is `nextToken()`. `I()` runs after each field and on a non-object, so it is `skipChildren()`. `f()` yields the key, so it is `currentName()`. `y()` fills the Long height and width, so it is `getValueAsLong()`. On the generator, `x()` and `g()` frame the object, so they are `writeStartObject()` and `writeEndObject()`. One trap is that `g()` means different things on the parser and the generator, so I can't replace it blindly. The sibling mappers need the same translation, for example `w()` becomes `getValueAsInt()`, `B` becomes `getValueAsString`, and `z`, `u` and `v` become the string and number field writers. Doing it by hand, call by call, seems better than adding aliases or wrapper types, because that would keep the unclear names alive.

I won't change the behaviour. With no current token, the parser advances once. A non-object value, such as a JSON null, is skipped and gives null. The loop ends on `END_OBJECT`. Unknown keys fall through `parseField` and are stepped over by `skipChildren()`. On output, null string fields are left out, and the start and end of the object are written only when `writeStartAndEnd` is set. The project's build setup still needs a check that jackson-core is on the compile classpath, and that nothing else refers to the `unnamed` types.

Tests should cover these cases:
- A Banner with every field round-trips through serialize and parse.
- Large height and width values parse as longs.
- A top-level JSON null gives null.
- An unknown key, including one with a nested object value, is skipped without breaking the parse.
- A null title or url leaves no key in the output.
- Setting `writeStartAndEnd` to false writes no braces.